The builder for input dialogs is called `DialogBuilder2`, a name that says nothing about what it builds. Its users include the password, nickname, rename and send-message dialogs. Readers have to open it to learn it builds `EditDialog`. Every use across the conference UI should carry a name that states its purpose, and dialog behaviour must not change.

In this fragment, the waiting-room dialog dismisses any existing `dialog` and then builds a new one with `new DialogBuilder2(getContext())`, chaining title, message and title colour. Elsewhere the same builder produces the join-password prompt, the nickname dialog, the rename dialog and the breakout send-message dialog. `BaseJoinConfPresenter` even carries a comment explaining that its cast to `EditDialog` is valid because this builder created the dialog. The number suffix hides that link. I am renaming the builder to `EditDialogBuilder` instead of writing a wrapper or alias, so only one name exists afterwards.

This is a pure rename. The constructor arguments and the chained setters stay exactly the same. In this file I update the import and the one constructor call. Across the project I also have to update field types such as `dialogController`, `renameDialog`, `editDialog` and `dialogBuilder`, the return type of `createNicknameDialog`, and comments that mention the old name. After that I still need to search for any stray references. No new test is needed, because a successful build and the existing dialog tests are enough to confirm that nothing is left behind.